The Robolectric tests that check alert dialog text get it by casting the dialog's `android.R.id.message` view to a TextView. That ties them to the dialog's internal layout and breaks if the view is absent or styled differently. The tests should check the message the dialog was given, and in the same way in every test.

In this resupply test, the idle-until condition waits for the latest AlertDialog to be showing. It then compares `activity.getString(text)` against the text of the TextView found by `findViewById(android.R.id.message)`. This depends on the platform dialog layout having inflated that view with the message. A null from findViewById would throw inside the polling lambda rather than just returning false. Robolectric's shadow records the message the dialog was built with, so `shadowOf(dialog).getMessage()` checks the right thing without walking the view tree. I import `Shadows.shadowOf` statically, and the TextView import is no longer needed.

The same cast pattern sits in the plugin voice and splash activity tests, so I switch those to the shadow call as well to keep the checks the same everywhere. The assertions should still compare against the same expected strings. The idle-until condition should still require a non-null dialog that is showing before it reads the message.